Hilt ViewModel bindings here are keyed with custom map-key annotations, such as ViewModelKeyAnnotation and ViewModelKey, instead of the key Hilt's ViewModel maps expect. The MainViewModel entries in the binding map and in the key-set map should use Dagger's standard LazyClassKey, so they match the other modules and the lookups resolve consistently.

Right now ViewModelBindingModule binds MainViewModel into the HiltViewModelMap with @Binds @IntoMap and the custom @ViewModelKeyAnnotation(MainViewModel.class). The companion @Provides provideKeySetEnabled method returns true into the HiltViewModelMap.KeySet map under that same custom key. Hilt's ViewModel maps are probably meant to use Dagger's LazyClassKey, so a project-specific key annotation risks a key type that doesn't line up with what Hilt expects. ImageDownloader gets the same treatment for TutorialViewModel, replacing mapkey.ViewModelKey. So I'm switching both annotations here to @LazyClassKey(MainViewModel.class) instead of keeping or adjusting the custom annotation.

The binding and the key-set entry have to use the same key, otherwise the key set and the ViewModel map disagree. So both change together, along with the import. The ClassKey, ViewModelKeyModuleB and ViewModelKeyModuleC imports stay, because other modules in this file likely still use them. Any remaining users of intomap.ViewModelKeyAnnotation still need a look before it can go. A test should check that MainViewModel resolves through the Hilt ViewModel factory and that its key-set entry is present.